Across the app, toast messages go through `com.blankj.utilcode.util.y.b(...)`. The name is unclear and gives no hint of what it does, so callers are hard to read and search. I want every screen that shows server messages, errors or validation prompts to use the library's named short-toast call. The messages and when they appear should stay exactly as they are now.

In ProductRefundApplicationForActivity, `y.b` is called in five places. One is the empty-reason check in the `text_refund_action` click handler. The others are the `onSuccess` and `onError` paths of the photo-upload callback and of `RefundSubmitCallback`. Each call takes one string, either a literal prompt, `data.getMsg()` or `e.getDisplayMessage()`, and is used as a short toast. The same pattern shows up in many other activities and fragments, some with an import and some fully qualified. So the fix is a mechanical rename to `ToastUtils.showShort`, applied to every caller at once. Wrapping `y` in a local helper would only hide the unclear name behind another layer. Calling the descriptive API directly is simpler and matches what the callers already expect.

The behaviour has to stay the same. The success callback still toasts before checking status "1" and then calls `finish`. The reason check still `break`s after its prompt. I also have to swap the `y` import for `ToastUtils`. Any other import of `y`, or any fully qualified use of it anywhere in the project, needs to be found so nothing still points at the old name. There is also a code comment in HotTopicActivity that mentions `y.b`, which should be updated. Verification here is mainly that the project compiles and that a toast still appears on the refund error path.